The card editor handler does not build cleanly against the current app component and the person detail store. The image-rotation repository still asks for a generic API builder, and the card list is handed to the store without its element type. Both need to line up with what those APIs now expect.

Today CardEditorHandler builds the CardImageRepository with AppComponent.createApiBuilder(appComponent) as its third argument. Its accept override assigns the raw List<Any?> straight to PersonDetailStore.items. The other injectors are moving away from the one generic builder toward purpose-specific ones, such as chatApiBuilder and oauthApiBuilder. So the repository probably needs the builder that matches its API, and AppComponent.invitationApiBuilderOf(appComponent) is the accessor I'll use. I still need to confirm that CardImageRepository's parameter type accepts what that accessor returns.

For accept, items now seems to be typed as a list of CardDetailItem. I'll cast the incoming list to List<CardDetailItem> and import app.persondetail.CardDetailItem. That is an unchecked cast, so a wrong element will only fail later, when the element is read. The EditChatRoomNameInjector adds @Suppress("UNCHECKED_CAST") for its cast, and I may do the same here. A test should feed accept a list of CardDetailItem and check that the store's items are exactly that list.